The unit test for the update gate in PlayPolicyTest repeats much of what PlayActivityTest already checks for the gate and update flows. It checks the default allowed screens, opening after a clean policy, closing on a required update, and the recheck on entry. These duplicated assertions add upkeep without adding coverage. Trim the test so it keeps only the cases the activity tests do not reach, and say so in the test.

The current updateGate test in PlayPolicyTest walks AmnUpdateGate through most of its life. It checks the default allows for "boot", "bars" and "launch-error", and that "end" is refused. It then observes a policy with no update, then a required update, then the recheck on entry, and it ends with a run of AmnUpdateOffer.stillInstallable cases. PlayActivityTest already covers the gate and update paths end to end, so most of these assertions duplicate it. The same trimming is going on in PlayRulesTest and PortalRulesTest, where the flow tests now carry the common cases.

I'll rename the test to updateGateAndOffer and add a short doc comment saying it holds only what PlayActivityTest's gate and update cases don't reach. It keeps one gate case: observing an update without versionCode throws, and the gate then still refuses "support-list". It keeps the offer cases that aren't the plain same-offer match: a change from true to false in the third argument is not installable, a change from false to true is, and a null offer is not. The matching true-to-true case goes. I should still confirm that PlayActivityTest really exercises that match and the recheck behaviour before I drop them here.